The setup pager's presenter still expects the app-wide navigator and the old Cyteria manager implementation class. The setup flow now has its own navigator, the setup flow presenter, which owns the dialogs and analytics for that flow, and the manager implementation class has been replaced. As a result, the pager presenter no longer fits how setup is built. Starting, stopping, connecting, screen tracking and unregistering from the setup pager should go through the setup flow's own navigator and the current manager implementation. Screen names should be logged as screen views, the same way the rest of setup logs them.

Today SetupPresenterImpl takes a SetupPagerFragment, an AppNavigator and a CyteriaManager. It stores the navigator in a ConnectionManager field named device and casts it back to AppNavigator every time it uses it: popBackStackToStart in startCyteria, showDeviceDialog in stopCyteria, onConnectionEstablished in onCyteriaConnected and in connect, and analytics.logEvent in trackScreen. It also casts connection to CyteriaManagerImpl to add and remove itself as a state listener and to ask isDeviceConnected. Both of those targets are out of date. The setup flow is now driven by the SetupPresenter class in app.ui.fragment, which implements ConnectionManager and holds the analytics logger, and the manager implementation class has been renamed, so the old casts no longer match anything.

I'll change the constructor to take the setup flow's SetupPresenter and cast device to that type instead. Because it implements ConnectionManager, the field can keep its type and the assignment stays as it is. Retyping the field would remove the casts, but the field is public and other code probably reads it as a ConnectionManager, so I'll leave it alone. The interface this class implements has the same simple name, so I have to qualify it as setup.SetupPresenter to avoid the clash. trackScreen should call analytics.logScreenView, because that is what the setup flow's own logEvent now calls. I'll update the Javadoc on the constructor too. I still need to check that SetupPresenter really exposes popBackStackToStart, showDeviceDialog and onConnectionEstablished, and that its analytics field can be reached from here.

The behaviour of connect stays the same. If the manager already reports a connected device, it navigates right away and registers no listener. Otherwise it registers and lets onCyteriaConnected navigate. unregister removes the listener even if it was never added, so the manager's remove has to tolerate that. trackScreen keeps its null check on device, while the other methods still cast without one.

Whoever builds this presenter must now pass the setup flow presenter instead of AppNavigator, and that call site needs updating. A test should cover four cases. With a connected manager, connect calls onConnectionEstablished and adds no listener. With a disconnected manager, connect adds the listener and a later onCyteriaConnected navigates. unregister removes the listener. trackScreen logs a screen view with the given name.